The permissions request contract calls helpers through opaque short names such as C_2.d(), C_2.a, C_2.j, d_2.a, s_2.a, g_2.p, m_2.L and z.b_2.a, and uses a pair type n_2 with accessors c() and d(). It is impossible to tell from reading it whether it checks permissions or builds its result maps correctly. I want it written against the real, readable library APIs so a maintainer can follow it. Its behaviour must not change: an empty map for empty input or a cancelled request, null while any permission is missing, and all-true or per-permission results otherwise.

Today RequestMultiplePermissions does two things. In createSynchronousResult it returns a SynchronousResult wrapping C_2.d() for empty input. It returns null as soon as z.b_2.a(context, s) reports anything other than PERMISSION_GRANTED for a permission. Otherwise it sizes a LinkedHashMap from C_2.a(input.length), clamped through d_2.a(size, 16), and fills it with each permission mapped to TRUE, going through an n_2 pair built by s_2.a. parseResult returns C_2.d() when the result code is not RESULT_OK, when the intent is null, or when either extra array is missing. Otherwise it turns the grant codes into Booleans and returns C_2.j(m_2.L(g_2.p(permissions), result)).

The problem is readability. None of these names says what it does, and the comments even repeat "C_2.d()" as if that told a reader something. From how each is used I can tell what it must be. C_2.d() is the shared empty map. C_2.a is map capacity. d_2.a(size, 16) is coerceAtLeast. s_2.a with c()/d() is Kotlin's to/Pair with getFirst/getSecond. g_2.p on an array is filterNotNull. m_2.L is zip, and C_2.j turns pairs into a map. z.b_2.a(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. I'll point each call at those: MapsKt, RangesKt, TuplesKt, Pair, ArraysKt, CollectionsKt and ContextCompat. The related UiHelper work already maps z.b_2.c to ContextCompat.getColor, which supports reading z.b_2 as ContextCompat.

I could rewrite the logic as plain Java instead, using Collections.emptyMap, a HashMap, and a simple index loop. I'd rather not. The point is to make the code legible without changing behaviour, and these Kotlin calls have specific semantics I want to keep. zip stops at the shorter list, and filterNotNull drops null entries before pairing. Keeping the same calls under their real names is the lowest-risk path. The pair-then-unpack loop is clumsy, but it stays as it is.

A few edge cases need to keep working. Empty input and a cancelled request must both give the same empty map, and the comments should name it as MapsKt.emptyMap() rather than C_2.d(). When only some permissions are granted the synchronous path returns null, so the request launches for every permission. The capacity calculation keeps its floor of 16. LinkedHashMap still preserves input order. If the two arrays differ in length, zip silently truncates to the shorter one.

Alongside this file, the imports change: kotlin.Pair, TuplesKt, the collections helpers, RangesKt and androidx.core.content.ContextCompat replace the X5, Y5 and k6 imports. Comments that mention the old names get updated. The same renaming is probably happening elsewhere too, for example in the location fragment and UiHelper. I'll need to check that every caller of the old short names in this project is moved over consistently.

Tests should pin down the following. Empty input returns an empty synchronous result. One ungranted permission makes createSynchronousResult return null. All granted returns every permission mapped to true, in input order. parseResult returns an empty map for a non-OK code, a null intent, or a missing extra. A normal result maps each permission to whether its grant code equals PERMISSION_GRANTED. Arrays of unequal length pair up only to the shorter length.